Seat dress effects no longer build. The gift effect asset model has renamed several of its fields: type becomes format, videoCodec becomes codec, videoWidth and videoHeight become displayWidth and displayHeight, scaleMode becomes fitMode, and alphaOcclusionRatio becomes verticalEdgeFeather. Its duration is now a long. The seat dress manager still uses the old names, so it needs to be brought in line with the model. The set of handled orders should also be readable from outside the manager so other code can check it.

SeatDressManager turns a dress asset into a GiftEffectAsset and pushes it onto SeatCache.effectQueue. It uses constructor parameter names that GiftEffectAsset no longer has. The asset's durationMs is probably an Int while the model now expects a Long. I'll switch to the new parameter names and convert the duration with toLong(). The values stay exactly as they are. An MP4_ALPHA asset still uses the LEFT_RGB_RIGHT_ALPHA layout with half the width as display width and 0.06 as the feather value. Any other format gets a null layout, the full width and 0. fitMode stays FIT_CENTER and codec stays h264. The 0.06 used to be an "occlusion ratio" and is now an edge feather. I'll keep the number unchanged, but whether the renderer reads it the same way still needs a look.

I'm also dropping private from handledOrders so code outside this object can see which orders were already handled. That is probably a test or another manager doing deduplication. Exposing the set directly is the smallest change. The catch is that callers can now modify it too, so any other users of it need checking. A test should build a transparent asset and an opaque one and assert the resulting format, display width, alpha layout, feather value and the Long duration.